The saved-address rows in SavedAddressAdapter cannot mark which address is chosen. They look for the row's card under a name that the profile-edit layout's binding does not have. The adapter needs to reach that card from the binding so the selected address can be highlighted. This has to work with either way the binding is constructed.

ProfileEditBinding exposes the card as cardProfileEdit, along with root, heading, backButton and content. It has two constructors. One takes two ConstraintLayouts, an image and two text views. The other takes a MaterialCardView card and a LinearLayout content. SavedAddressAdapter reuses this binding for its rows and reads the card under a different name to mark the selected one, so it cannot get at the card. I will add a public final ViewGroup field for that name and assign it in both constructors to the same object as cardProfileEdit. The field is typed as ViewGroup, like cardProfileEdit, because the card is a ConstraintLayout in one form and a MaterialCardView in the other. This is the same alias approach being used in CurrencyDetailsBinding for CartCurrencyAdapter.

I am choosing an alias over renaming cardProfileEdit. Other callers probably still use the existing name, so a rename could break them. That still needs a look. A test should check that, for both constructors, the new field is the same instance as cardProfileEdit.